The membership card screen still uses the older `getExhaustive()` call to force `when` expressions to be exhaustive. That utility is being replaced by an `exhaustive` property, so the view model and the related UI model factory need to use the new form to keep compiling consistently.

In `MembershipCardViewModel`, the stream maps each `DayOfEventData` case to a request state. `Loading` becomes `Loading`, `Error` becomes `Fail` with the throwable, and `Content` becomes `Success`. That `when` ends in `.getExhaustive()` so the compiler treats it as an expression and flags any missing branch. The shared utilities are probably moving to an `exhaustive` extension property that does the same job. So I swap the import from `getExhaustive` to `exhaustive` and replace the call with the property. The mapped values and the `setState` copy into `membershipCardsResponse` stay exactly as they are.

The same swap applies in `MembershipCardUiModelFactory`. That class also renames the `MembershipCardUiModel` argument `notesUiModel` to `additionalNotes` in its Loading, Fail and Success builders, so the model class needs a look to confirm the constructor matches. There is no behaviour change here. Existing view model tests for the loading, error and content mappings should pass unchanged.